Face detection crashes on devices whose camera reports faces without landmark data. There, leftEye, rightEye and mouth can be null, and just logging the detected faces throws. Faces without landmarks should still be logged and handled without crashing.

In FaceDetectSource.write, each Camera.Face is logged, and the code calls toString() on f.leftEye, f.rightEye and f.mouth directly. The camera API only fills in these landmark points when the hardware supports them; otherwise they are probably null. So the explicit toString() call throws a NullPointerException after only the id is logged. String concatenation already turns a null reference into "null", so the simplest fix is to drop the explicit toString() calls. Wrapping each line in a null check would add noise for no gain, and logging "null" is useful: it shows the device gives no landmarks.

The same assumption fails where FaceDetectBinding reads .x and .y from those points to build the array passed to t.mapPoints. That needs a guard that skips the mapping when any of the three points is null. The face object is still built after that block either way. A test should feed a Camera.Face with null landmarks through write and check that it neither throws nor drops the face.